The proxy code has a lot of redundant constructs that compiler warnings and static analysis flag: boolean ternaries returning true/false, explicit boxing of literals, unnecessary casts and fully qualified names. These warnings hide real issues, so the code should be cleaned up with no change in behaviour.

In Proxy, b_SysWin is set with a ternary that maps the comparison c_FS == '\\' onto true or false. The comparison is already a boolean, so I can assign it directly. In the Outlook redirection call, the last argument is Boolean.valueOf(false). A plain false literal should do the same job. If the parameter is a Boolean, autoboxing covers it. If it is a boolean, the wrapper was being unboxed again. I still need to check the signature of OlkRedirFunc.doOutlookRedirection to be sure which case applies and that it compiles either way.

This is part of a wider sweep. Other classes drop fully qualified names, a redundant (int) cast on a byte, dead variables such as bCont, and a SimpleDateFormat that was never used. I'm not rewriting any logic. The existing paths, especially the redirection call, should behave exactly as before, and a build with no new warnings is the main check.